The reset-password binding class matches and notifies its resetViewModel variable by a hard-coded numeric id (9). That number silently breaks whenever the generated BR id table is renumbered. The binding should track the real resetViewModel id the way the other binding classes are being updated to do.

Right now SynapseResetPasswordBindingImpl.setVariable checks `9 == variableId` before calling setResetViewModel. The setter calls notifyPropertyChanged(9) after it sets dirty bit 0x8. The 9 is just a snapshot of whatever id resetViewModel had in BR at some point. If a layout variable is added or removed elsewhere, the ids shift. Then setVariable would reject the view model, or the setter would notify the wrong property, and nothing would fail at compile time.

I'll refer to com.evlevel.za.BR.resetViewModel in both places. I'll use the fully qualified name inline, so this file needs no BR import. The sibling bindings (GeneralPickerBindingImpl, RecyclerDropDownBindingImpl, PopupBalanceBindingImpl, AppBarMainBindingImpl) are getting the same treatment, including BR._all in place of 0 for field ids. The remaining bindings probably need a check for leftover literals too. A test should check two things: setVariable(BR.resetViewModel, vm) returns true, and an unrelated id returns false.